The draggable floating image button has two problems. It cannot be dragged all the way down the screen, because its lower limit is tied to its own position rather than the screen height. After a drag, the button can also stay looking pressed, or fire a long press. A drag should move the button anywhere on screen and end without any press effect.

On touch down, DragImgeView works out drag limits from its position. The horizontal maximum uses screenW, but transferMaxY is getBottom() - top - getHeight(). That comes to zero, or close to it, so the view cannot go below where it started. The vertical bound should mirror the horizontal one and use the screen height field, sceenH. The name is spelled oddly, but that is the field to use. The top bound, -top, stays as it is.

Once a move passes the slop, fitterClick is set and onTouchEvent returns false, so the button's own handling is skipped and no click fires. But the pressed state and the long-press check set on the earlier down event are still live. Returning false alone therefore leaves the highlight on and lets the long press fire. I clear both in that same branch with setPressed(false) and cancelLongPress(). I do not add a separate cancel path in ACTION_UP.

A test should cover two things. First, dragging to the bottom edge stops at screen height minus the view's height. Second, after a drag past the slop, the view is not pressed, and no click and no long-click callback runs.